On the wallet screen's transactions tab, scrolling to the bottom loads the next page of transactions, but the list then jumps back to the top. A user who has scrolled down loses their place every time more rows arrive. The list should stay where the user left it while the extra transactions are appended below. This makes browsing a long history workable.

Only a test changes here, so I'm pinning the behaviour rather than changing app code. With the transactions tab open, `wallet.myTransactionList` fills in pages: the existing test checks that the first load brings 20 entries, and scrolling past the end should bring the rest. The likely cause of the jump is that the fragment swaps in a new adapter when a page arrives instead of notifying the existing one. The earlier test waits for `rows.adapter !== shown`, which hints at that pattern. Whether the fix lives in the fragment or is already there still needs checking against the wallet code.

For the fixture, I seed 25 card deposits with card approval switched on, and switch it off in a finally block so later tests aren't affected. Then I tap `cvTransactionsV2`, wait for 20 items with visible children, and scroll `transactionListRV` far down with `scrollBy`. Next I wait until all 25 have loaded. The assertion is that `findFirstVisibleItemPosition()` on the `LinearLayoutManager` is still above 0, because a reset to the top would show position 0. I check that the list has children after each load so the check doesn't run against an empty layout.